The generated Gson type adapters, starting with SplashScreenMetadata's in the subscriptions package, import Gson and TypeAdapter from a bare `gson` package that isn't the real library. They fail to resolve against the actual Gson dependency, so these classes can't compile or be wired into serialization. They should use the real Gson types, consistent with the stream classes they already use.

Right now SplashScreenMetadata_GsonTypeAdapter extends TypeAdapter and holds a Gson field, but both come from `gson.Gson` and `gson.TypeAdapter`. Meanwhile JsonReader, JsonToken and JsonWriter already come from `com.google.gson.stream`. The package prefix is simply wrong. Nothing in the write or read logic depends on where these types come from, so the fix is purely about imports.

I'll import `com.google.gson.Gson` and `com.google.gson.TypeAdapter` with the other Gson imports and drop the bare `gson` ones. I'm choosing this over fully qualifying each use, because the other Gson types are already imported directly and this keeps the file consistent. I'll also change the `@Override // gson.TypeAdapter` comments to name just TypeAdapter, so they don't point at a package that no longer appears.

The same mismatch shows up in sibling adapters such as Position, U4BContext and PromotionCodeContext. CoalescedTaskDataUnion's adapter has the equivalent problem under an `unnamed` prefix. All of them need the same treatment, and I should probably search the project for any other files that still reference these prefixes. The real check is compilation: a test should build each adapter and round-trip a SplashScreenMetadata through a Gson instance, including the null case.